The company review form context repository still calls the old `mapSafety` name on the `Either` results of the creation and editing context requests. That name no longer fits the current `Either` API, so the module breaks. Both branches should work against today's API with the same behavior: the favorite flag is looked up only after the context request succeeds.

Both the create and edit branches fetch a context DTO and chain `mapSafety`. Inside that block they query `favoriteCompanyDataSource.isCompanyFavorite` and return `toCreationContextModel` or `toEditingContextModel` with the flag. Other parts of the codebase are being aligned to a renamed `Either` vocabulary: `Either.error` becomes `Either.failure`, and `mapError` is introduced. The matching name for this transform is probably `mapCatching`, so I'll switch both call sites to it. The labelled returns must become `return@mapCatching`, or they won't resolve against the new lambda.

I'm keeping the lambdas as they are rather than restructuring them. The ordering rule in the comments has to hold: a failed API call must never reach the data source. Before relying on the name, I still need to check that `mapCatching` behaves the way `mapSafety` did. A Failure should pass through untouched, and probably an exception thrown by `isCompanyFavorite` or the model mappers should become a Failure rather than escape. Tests should cover three cases for each branch. First, the data source is not invoked when the request fails. Second, success yields a model whose favorite flag matches the data source. Third, an exception during the lookup comes back as a Failure.